While a chosen answer is being revealed, the game still reacts to taps. A second answer can be picked, and Leave can withdraw the player before the revealed answer has taken effect. Also, the background music stays silent after the game goes to the background and returns, and the sound effects are never freed when the game closes. Taps should wait during the reveal, music should resume, and sounds should be cleaned up.

Today onAnswerButtonClick handles every tap, and onClick starts GameOverActivity with isWithdrawn true whenever the id is btnLeave. Nothing checks whether an answer is already being revealed. The chosen field probably marks that window, so I can return early from onAnswerButtonClick when it is set, and make the Leave branch require !chosen. That is simpler than disabling each button and enabling it again along every path. A test should answer one question, pick a wrong answer and confirm it, then during the reveal tap the correct button and Leave. It should check that the final-answer layout does not appear, that the game ends as a loss with 0, and that no further activity starts.

For the music, onStop calls mmediaPlayer.stop(). A MediaPlayer that has been stopped cannot start until it is prepared again, so the start in onResume probably fails and the player falls into its error state. I'll call prepare() right after stop() and catch the IOException it declares. onDestroy releases mmediaPlayer but never soundPool, so I'll release that too. The matching test should run pause, stop, restart and resume with the player emulating invalid-state behaviour, then assert that it is playing.